Toast calls across the app pass their toast type as bare integers such as 1, 3 or 4. In some places, like the login screen, the duration is a bare 1 too. When reading these call sites you cannot tell whether a toast is a normal message, a debug message, an API error or an unknown error without looking up what the numbers mean. The calls should say what kind of toast they show and how long it lasts, so reviewers can check them at a glance and mixups are less likely.

In this fragment, the resend-authorisation-email callbacks call QuaritecToast.showToast with Toast.LENGTH_LONG and a trailing bare integer. The value is 1 when the "we've sent you another email" confirmation is shown. It is 3 when an API error message comes from ErrorMessageHelper, and 4 when an unknown exception's message is shown before the Mixpanel tracking. Other call sites follow the same scheme: 1 for normal messages, 2 for debug-style upload failure messages, 3 for API errors and 4 for unknown errors. I want named constants on QuaritecToast (NORMAL, DEBUG, API_ERROR, UNKNOWN_ERROR) that keep exactly those values, so the behaviour does not move. An enum would be tidier. But the signature takes an int, and there are many call sites, so changing the parameter type is a bigger job than this cleanup calls for.

In this file the change is only the three type arguments. The durations here already use Toast.LENGTH_LONG, and the null-activity guards stay untouched. Elsewhere, LoginActivity passes a raw 1 as the duration. It needs the android.widget.Toast import so it can use Toast.LENGTH_LONG, and I should confirm that constant equals 1 so nothing changes. I also need to sweep every remaining showToast call for leftover literals. A test should pin down that each constant keeps its old numeric value, so any styling or filtering that QuaritecToast does by type behaves the same.